The unauthenticated-driving test still starts its app through the service package's own fresh-app helper, while the other service tests are moving to the shared flow helper in the sentinel package. Keeping two helpers means two ways of starting a process, waiting and calling the back end. The wanted outcome is that this test starts the app the same way the rest of the suite does, with unchanged behaviour.

Right now the test statically imports await, backend and io from FreshApp and builds its app with FreshApp.start(). The shared AppFlow class in com.galritro.apac.sentinel already offers await, backend and io, along with a way to start a process: endEarlierProcesses(), then freshProcess(), then app() to get the EWDApplication. SentinelServiceTest is moving to that same sequence, so I do the same here. Then every service test tears down earlier runs and builds a fresh process in one place. I take it that FreshApp.start() bundled roughly those steps, but I still need to check that nothing it did besides starting is lost.

The body of the test stays as it is. It still gets EwdDatabase.get(app) and still waits for the broker's COMMS state through await and io. Those now resolve to AppFlow, whose await allows 60 s instead of 30 s. The test should still show that moving with nobody logged in asks for a login once stopped. If no other test still uses FreshApp, I can probably delete it. I should search the project for remaining users before doing that.